In the trade history list, going back to the list after the view is recreated shows only the most recently loaded page instead of every row scrolled through so far. Also, after a refresh the pull-to-refresh spinner can stay visible indefinitely. The list should show every loaded row, and the spinner should always stop.

Today the response handler stores the latest page in `trades`. For page 0 it builds a fresh adapter, and for later pages it appends that page to the existing `BaseAddAdapter`. `showRecord` rebuilds the adapter from the cached `trades` whenever it is non-null. After paging, that cache holds only the last page, so a recreated view loses the earlier rows. I'll point `trades` at the adapter's full list (`((OrderAdapter) adapter).getList()`) after the append, so the cache covers every loaded row. I won't build a separate accumulated list alongside the adapter's, because the two would drift. This probably needs `getList` on `OrderAdapter`, which I still have to check. The handler also sets `isHasNext` directly. I'll route that through `onRefreshComplete(response)` in the base class so the has-next state and refresh ending are handled in one place. I need to confirm it still sets `isHasNext`.

The 3-second fallback runnable in `showRecord` has an inverted check: it calls `setRefreshing(false)` only when the spinner is not refreshing, which does nothing. Flipping the condition makes it stop a spinner that is still shown. This matters because the post that starts the spinner can run after the reply has arrived. Tests should load two pages, recreate the view, and expect rows from both pages. A second test should check that the spinner is cleared after the timeout.